The profile detail view model is being reshaped so that its observable state (the current client, the progress flag, the sensitive-data visibility flag and the "next info" panel flag) is exposed as plain Kotlin properties rather than through getter methods. Once it is, the profile detail screen no longer compiles, because it still calls the old getters everywhere. The screen should read and write that state through the properties and behave exactly as before. That covers back-press cancellation, resume handling, biometric unlock and the edit, cards, cars and connect actions.

Today the fragment reaches its view model state only through methods. It calls `getClientLive()` in the `onCreate` observer, in `callbackGetProfile`, and in every click handler (update, cards, Taldanix cars, edit, connect, and the two dialog listeners). It uses `getShowProgressLive()` in `backPressed`, `onResume` and `callbackUpdateData`. It uses `getCanShowSensitiveDataLive()` on resume and after unlocking, and `getShowNextInfoLive()` in `clickNextInfo`.

When the view model declares these as Kotlin `val`s, those method names stop being callable from Kotlin, so every one of these call sites breaks. The fix is mechanical: each call becomes a property access (`clientLive`, `showProgressLive`, `canShowSensitiveDataLive`, `showNextInfoLive`). The operations on the returned LiveData stay exactly as they are: `.value`, `.postValue(...)` and `.observe(this)`.

I could instead keep getter functions on the view model as thin wrappers, which would let this file stay untouched. That would leave two ways to reach the same object. It would also break with how neighbouring screens already talk to their view models: `CardFragment` uses `viewModel.showDataLive.value` and `viewModel.cardLive.value`, and `TiresExchangeHelpFragment` uses `tiresTitleLive`. Related types are moving the same way in this pass, such as `serviceCarLive`, `selectedLevel` and `isSensitive`. Updating the callers keeps one idiom throughout.

The main risk is changing behaviour by accident, so I keep each thread choice exactly as it is. `callbackUpdateData` may arrive off the main thread, so it must keep `postValue(false)` on the progress flag and do the rest of its UI work in `runOnUiThread`. `callbackGetProfile` keeps `postValue` for the same reason. `onResume`, the unlock paths and `clickNextInfo` keep direct `.value` assignment.

The null handling also stays as it is. Every handler works on `clientLive.value?.let`, so a screen with no client loaded still does nothing. `backPressed` still compares `value==true`, so a null progress flag counts as "not running" and pops the back stack. The observer in `onCreate` still ignores null clients.

The view model instance is also handed to `ProfileTaldanixCarsFragment.createProfileTaldanixCarsFragment(p, viewModel)`, and that fragment probably uses the same old getters. It needs a look, as does any layout data binding that refers to these fields. Binding expressions would likely resolve either form, but I want to confirm that.

A test should fix the existing behaviour rather than the rename. After `onResume`, the progress flag is false and the sensitive-data flag equals `Tools.canShowSensitiveData()`. With progress true, back calls `cancelCall` and does not pop. With progress false or null, back pops. A successful biometric authentication sets the sensitive-data flag to true and records `lastUnlock`. An update callback clears progress even when it is delivered from a background thread.